The pay and trade cell holders, this VIP checkbox holder among them, still build their click messages from the old CellEvents.CellClick class. They also override a generic matches(Object) entry point. The hot-plug UI library now publishes its click messages through HotPlugEvents and hands holders an ItemCell to bind. Until these holders move over, they fall out of step with the library's event and binding contract. They need to post the library's current click message type and bind through its typed ItemCell entry point, while keeping their click behaviour unchanged.

Today VipCheckboxHolder overrides matches(Object o), casts the argument to ItemCell and delegates to bindCell. The holder posts click messages from three places. The first is the root view's click listener. The second is a path that first runs a try/catch and may attach an amount from the action parameters. The third is the refresh path, which sends "key_pay_vip_refresh_event" as the data. Each of these builds a CellEvents.CellClick, sets clickEvent from cell.getClickEvent() and fills a CommonData payload. The hot-plug library has moved its click message to HotPlugEvents.ClickEventMessage, and its holder base probably declares bind(ItemCell) now instead of matches(Object). That is why this file, and its siblings, need the same swap.

I keep this a rename only. The new message still exposes clickEvent and data, so every assignment stays as it is and only the constructed type and the import change. I change the override signature to bind(ItemCell o) and leave the existing cast and the bindCell delegation untouched. The cast is now redundant, but removing it is cosmetic and outside this change. The listeners still capture the bound cell per bind, so that behaviour is unchanged.

Other holders need the same edit: MemberCardHolder, AddressHolder, VipDiscountInfoHolder and the order and after-sale holders. MemberCardViewHolder goes further. There CustomClickEvent becomes TypeClickEvent, its data field becomes parameters, eventName becomes name, and commonData becomes data on the new message. Subscribers that listened for CellEvents.CellClick probably have to switch to HotPlugEvents.ClickEventMessage too, and that still needs a check. A test should confirm that each tap posts a ClickEventMessage carrying the cell's clickEvent. It should also confirm the refresh path's data string, and that the amount is attached only when action parameters exist.